The route controller base activity no longer builds. Its model types and helper packages have moved elsewhere in the project. The route state, the tracking record and the route points now live under different model classes. NetworkChecker and PreferenceStore have moved to new packages. Other activities already point at the new locations, and the new task activity extends this base class. The base activity needs to compile against the current model and helper layout so the patroller route screen works again.

The base activity still imports RouteState, LocationState and RoutePoint from the model package. It also imports NetworkChecker from a connection package and PreferenceStore from a storage package. Elsewhere in the project these have changed. The attendance activity now imports com.ixvoza.frt.connectivity.NetworkChecker and com.ixvoza.frt.preferences.PreferenceStore. The new PTRRouteControllerTaskActivity, which extends this class, works with RouteAssignment2. The pager adapter's status fragment also builds a RouteAssignment2 list from the AssignedRoute items it is given. So the base class is probably the one place still tied to the old names, and it blocks the subclass.

I'll update the imports and retype the fields. The routeState field becomes RouteAssignment2, locationState becomes LocationTrackingRecord, and routePoints becomes List<RoutePoint2>. I'll keep the field names routeState and locationState unchanged. That keeps the rename local, because the subclass and any methods in the base class probably already refer to those names. Renaming the fields would spread the change further with no benefit.

What still needs checking is whether the new types expose the same accessors. Every getter the base class and subclass call on these fields has to exist on RouteAssignment2, LocationTrackingRecord and RoutePoint2. If they don't match, compiling the pair will show it. RouteStop and RouteSegment keep their current imports. The test that matters is that the project builds. After that, opening a route should still draw its points and restore the tracking state.